The details pager adapter still extends and overrides the fragment library's pager base under unclear short names (x_2, q_2, c, d, k). That makes it hard to read and easy to break. It should use the library's real public types and callback names, so it reads and behaves as a standard pager adapter, like the callers around it.

Today DetailsPagerAdapter extends x_2, takes a q_2 in its constructor, and overrides c, d and k. All three read the fragments list in the order fragments were added: its size, the fragment's getTitle, and the fragment at the position. Those names say nothing about what the overrides mean. Only the shape shows that c is the count, d the page title and k the item. Callers such as GameDetailActivity are moving to getCount, getPageTitle, addFragment and notifyDataSetChanged, and pass getSupportFragmentManager in place of w2. The adapter has to expose the matching public API, or those calls stop resolving.

I am not adding behaviour. I only rebase the class onto FragmentPagerAdapter and FragmentManager and rename the overrides to getCount, getPageTitle and getItem. The bodies stay exactly as they are, including the cast of each TabContentFragment to Fragment. Callers still using l for adding, or reading the pager's a/b observer fields directly, probably need updating to addFragment and notifyDataSetChanged. Other adapters such as ContentPagerAdapter still need a look. A test should check that the count, the titles and the pages follow the order of insertion.